The methods on NearbyEngineService and its implementations carry names that do not match what they do. `start` and `stop` actually register and unregister Wi‑Fi sharing. `checkStatus` cancels a data transfer. `authenticate` and `registerBinder` register and unregister a client. The proxy's own log lines already use the real operation names, so the method names contradict the logs beside them.

This makes the forwarding client, the proxy and the public API wrapper hard to read and easy to miswire. I want every method in the service contract named for its actual operation, consistently across all implementers and callers, with no change in behaviour.

The client class extends the service stub and forwards almost every call to the service it receives in its constructor. The two exceptions are the registration pair, which it leaves empty. Today those names are misleading. For example, `start()` forwards to `start()`, but NearbyServiceProxy's body for `start()` logs "[NEARBY_WIFISHARE][SDK]registerWifiShare()". `checkStatus` logs "cancelDataTransfer()", `sendData2` logs "sendData()" and `registerWifiShareCallback` logs "handleWifiShare()". Each log string names the real operation, and the method name hides it.

The fix is to rename the operations in the NearbyEngineService contract after what they do, then carry each rename through every implementer and caller. The full set of renames:

- `authenticate` becomes `registerClient` and `registerBinder` becomes `unregisterClient`. The proxy already logs "unregisterClient error" around the second one.
- `start` and `stop` become `registerWifiShare` and `unregisterWifiShare`; `registerWifiShareCallback` becomes `handleWifiShare`.
- `checkStatus` becomes `cancelDataTransfer`.
- `sendData2` and `startScan2` drop the suffix. `disconnect2` becomes `stopScan`, `stopScan2` becomes `stopBroadcasting` and `startBroadcast` becomes `startBroadcasting`.
- `stopAdvertising` becomes `disconnect` and `reset` becomes `disconnectAll`.
- `startAdvertising` becomes `requestConnect` and `requestConnection` becomes `requestConnectEx`.
- `registerCallback` becomes `acceptConnect` and `queryEndpoint` becomes `rejectConnect`.

I considered a narrower alternative: keep the old names in the interface and only fix comments or add aliases. That would leave two vocabularies in the codebase, which is exactly the confusion I want to remove. Because the renamed methods are interface methods with `@Override` on each implementer, a single consistent rename lets the compiler flag any implementer I miss. The remote proxy inside the stub only changes method names. I intend to leave its transaction codes and parcel writes alone, so the wire protocol does not move.

The trickiest part is that several names rotate among each other. `stopScan` is currently spelled `disconnect2`, while the old `stopScan2` becomes `stopBroadcasting`. `disconnect` is the new name for `stopAdvertising`, not for the old `disconnect2`. A careless find‑and‑replace could cross these, so I do them by identifier, one method at a time.

The same care applies to NearbyApi, whose public methods deliberately map to differently named delegate methods. Its comment says to keep the pairing when renaming, so the wiring after the rename is:

- `disconnect` goes to `stopBroadcasting`.
- `stopTransfer` goes to `stopScan`.
- `stopDiscovery` goes to `disconnect`.
- `registerDataCallback` goes to `acceptConnect`.
- `getEndpointState` goes to `rejectConnect`.
- `stopAll` goes to `disconnectAll`.

Each of these calls exactly the same underlying operation as before, and I update that comment to the new pairs. I also fix the client's class comment so it names `registerClient` and `unregisterClient` as the non‑forwarded methods. The note on `getConnectionManager` currently refers to an unclear type name; it should say the method returns null unless the delegate is a NearbyServiceProxy.

Beyond this class, NearbyServiceProxy's `registerClient` and `unregisterClient` call sites need updating, along with any other implementers or callers of the interface. The compiler will surface those.

A test should pin the forwarding contract down. For each method, it should check that the client calls the same‑named method on a mock delegate with identical arguments and passes back its return value. It should confirm that `registerClient` and `unregisterClient` do not touch the delegate. Separately, it should assert the NearbyApi mapping above, so that a later rename cannot silently swap, for example, `stopTransfer` and `disconnect`.